The word-card review keeps its own private lists of cards still to ask, cards answered wrong, and cards marked not sure. That state sits apart from the application object, which is meant to hold session-wide review data for as long as the app runs. So other parts of the app that look at the application's review sets probably see different contents from what the review screens have built up. The review should read and update the application-held sets, so there is a single shared copy. Its behaviour must stay the same: no duplicates, cards asked in order, and null once every card has been asked.

Right now ReviewQuestion keeps three static ArrayLists: sQuestionSet, sErrorSet and sNotSureSet. Every operation locks on ReviewQuestion.class. The add methods skip a card that is already in the list. CopyToQuestionSet clears the list and then adds the given marks, treating null as empty. getNextQuestion removes and returns index 0, or returns null when the list is empty. The constructor ignores its Context. The result is a second copy of review state beside ApplicationHelper, which already carries question, error and not-sure sets for the life of the app. That split is probably why the two can disagree.

I'll have the constructor keep the application context cast to ApplicationHelper, and route each method through it: addToQuestionSet, addToErrorSet, addToNotSureSet, setQuestionSet and getQuestionSet. I'm keeping the ReviewQuestion class and its public methods rather than making callers go to ApplicationHelper directly. That leaves call sites alone, and the synchronized blocks on ReviewQuestion.class stay in place. Code that touches ApplicationHelper's sets without going through this class won't share that lock, though. For CopyToQuestionSet I hand over a fresh ArrayList, or an empty one when marks is null, so the caller's list never becomes the live set.

Several things in ApplicationHelper need checking. The cast assumes the manifest's application class is ApplicationHelper. The contains-check that used to live here now depends on ApplicationHelper's add methods skipping duplicates. getNextQuestion removes from whatever getQuestionSet returns, so that has to be the live list and not a copy, or the same card would come back every time. A test should cover four things: duplicate adds are ignored, cards come back in the order given and then null, changing the list passed to CopyToQuestionSet afterwards has no effect, and two ReviewQuestion instances see the same state.